Several of the app's job tests each keep their own private copy of the same helpers. One signs in, opens the PSI menu and taps a tile, then returns the screen that opens. Another taps items in the latest alert-dialog picker and lets pending requests settle. ReportsJobsTest and PsiJobsTest both carry the tile helper, and PsiJobsTest, VisitsJobsTest and StoresJobsTest each carry the picker helper in slightly different forms. I want each of these to live in one shared place that every job test can use, so the tests stop drifting apart and new tests don't copy them a fifth time.

Right now ReportsJobsTest has a private static `tile(int id)`. It calls `login()`, builds and sets up a `PSISystemActivity`, clicks the view with the given id and returns `next(psi)` as a plain `Activity`. PsiJobsTest has almost the same `tile`, but it is generic over `<T extends Activity>`, so callers can assign the result straight to `PSIOrderEnterActivity` or `PSIOrderSelectActivity`. The picker helper is copied the same way. PsiJobsTest and VisitsJobsTest take a single index. StoresJobsTest takes varargs and clicks one list after another. All three then call `settle()`.

The root cause is that these helpers grew inside individual test classes instead of in `AppTestBase`, which every job test already extends. `AppTestBase` already holds `login()`, `next(...)` and `settle()`, which the copies depend on, so it is the natural home. Moving the helpers there also lets each test class drop its imports of `PSISystemActivity` and `ShadowAlertDialog`.

I'll put `psiTile` in `AppTestBase` as a public static generic method returning `T`, keeping PsiJobsTest's typed form. I'm not keeping ReportsJobsTest's untyped form because the generic one serves both callers: ReportsJobsTest assigns to `Activity`, which still infers fine. I'm renaming it from `tile` to `psiTile` because in a base class shared by every job test, a bare `tile` says nothing about which menu it opens.

For the picker I'll keep the varargs signature from StoresJobsTest, `pick(int... items)`. A single-index call like `pick(2)` compiles against it unchanged, so the single-index callers in PsiJobsTest and VisitsJobsTest need no edits. The one-argument version could not serve StoresJobsTest's multi-list picks without a loop at each call site. One subtlety: calling it with no arguments clicks nothing but still settles, which is harmless. Each click goes to whichever dialog is latest at that moment, which is what lets chained pickers work.

Other changes have to follow. I'll delete the private copies from all four test classes, because a private static `tile` or `pick` left behind would quietly shadow the shared one and keep the drift alive. Every `tile(...)` call site becomes `psiTile(...)`: in ReportsJobsTest that is the agent stock, receipts, out-stock, performance, sales-status and secured-claims tests, and in PsiJobsTest the order entry and order select paths. Imports of `PSISystemActivity` and `ShadowAlertDialog` move from the test classes to `AppTestBase`. I should still check whether any other test class defines its own `tile` or `pick` that would clash.

The main check is that nothing changes in behaviour. The existing job tests should pass exactly as before. ReportsJobsTest should still see toasts like "请输入代理商" and "该代理商没有担保授信", and PsiJobsTest should still get typed activities from `psiTile`. No new test is needed. If anything breaks, the likely culprits are generic inference at a call site or a leftover private helper hiding the shared one.